When a user picks a message in the study diary share dialog and copies it, the result listener first gets a success with the message id. Then, when the dialog closes, it also gets a failure with id 0. Callers see two contradictory outcomes for one action and may undo or misreport the successful copy. After a successful copy the listener should get only the success result. Dismissing the dialog without a successful copy should still report failure with id 0.

Right now the dialog is built with a `DismissCallback` whose `onDismiss` always calls `listener.onResult(false, 0)`. In the copy path, when `currentPosition` is within `messages`, the content goes to the clipboard and `finishWithResult(true, id)` runs. That success goes to the listener before the dialog is dismissed, so the dismissal's failure report always follows it. Nothing connects the success to the dismiss handler, so the handler can't know a result was already given.

I'll keep the dismiss callback in a local variable and give it a mutable `succeeded` flag. Instead of passing the raw listener to `setCallbacks`, I'll pass a small wrapping `ShareResultListener` that sets `dismissCallback.succeeded = true` on a success and then forwards to the real listener. `onDismiss` then reports failure only if `succeeded` is still false. I could change `finishWithResult` or the view's own dismiss logic instead. Wrapping at the factory keeps the fix where both callbacks are created, and the view stays unaware of the dismissal semantics. It relies on the success being delivered before dismissal, which the existing ordering comment says it is. The comments in the dismiss callback and the copy branch need updating to match.

Edge cases: a plain cancel or outside tap still gives one `(false, 0)`. An out-of-range `currentPosition` calls `finishWithResult(false, 0)`, and the dismissal then adds a second failure. That stays unchanged and probably needs a separate look. A test should check that a successful copy followed by dismissal gives exactly one callback, `(true, id)`, and that a plain dismissal gives exactly one `(false, 0)`.